The location code behind the home screen is hard to read and maintain. Its Rx calls and Google Play services calls go through unclear one- or two-letter names such as b_2, g0, u, D, Q, T, e, f, builder.a and FusedLocationApi.b. It imports its subject type from an i.s package while importing Observable from rx. Nobody can tell at a glance what the caching, location lookup or error paths do. The same problem affects other classes in the app. I want this code to use the ordinary, documented RxJava and Play services API names, with no change in behaviour.

Today HomeScreenRepository does two jobs. observeLocation hands back the cached lastLocation if storeLocation ran within CACHE_DURATION_MS, which is 15 minutes. Otherwise it builds a fresh subject, chains it through LocationHelper::resolveAddress and storeLocation to the subscriber, and connects a GoogleApiClient for the activity. The context-based path does the same but discards the results and sends errors to AppLogger. Both connection callbacks ask the fused location API for the last known location. If there is none, they register a one-shot LocationUpdateListener with an expiration. Every step is spelled with names like Observable.h, subject.f, subject.e, builder.d, client.d, client.e and request.x and request.Q, so reading the flow means guessing.

The import of i.s.b_2 next to rx.Observable is inconsistent. I can probably map each call from how it is used. b_2.g0() yields a fresh subject that is both fed and subscribed, so it is PublishSubject.create(). u takes resolveAddress, which produces an observable, so it is flatMap. D takes storeLocation, which returns a value, so it is map. Q takes a Subscriber, and T takes an onNext and onError pair; both are subscribe. On the subject, f and e are onNext and onError. On the Play services side, the builder's a, d is addApi, build. The client's d and e are connect and disconnect. FusedLocationApi.b(client) is getLastLocation. On LocationRequest, x with LOCATION_TIMEOUT_MS is setExpirationDuration, and Q(1) is setNumUpdates(1).

I am choosing PublishSubject rather than something that replays, such as a BehaviorSubject. The code always subscribes the chain before calling connectActivity or connectContext, and the comments say the callbacks copy the field when they are built. Nothing needs to see an earlier value. PublishSubject also matches what ProfileModel and DefaultTenantProvider use for their subjects when they get the same renaming. I am keeping every call in the same order and not restructuring the flow. That matters most for setClient, which must still come before connect because onConnected treats a null client as the service being unavailable. The comment about that ordering currently mentions client.d(), so it has to say connect() instead.

The edge cases stay as they are. onConnectionSuspended and the connection-failed listener both report LocationServiceUnavailableException. onPermissionDenied pushes PermissionDeniedException into the current subject. When getLastLocation returns a location, the callback emits it, completes and disconnects. The one-shot listener still calls onCompleted, removes its updates and disconnects in finish. I need to check that each renamed overload resolves to the intended one. subscribe with a Subscriber and subscribe with two lambdas must not become ambiguous, and map must accept storeLocation's signature.

Beyond this file, the same cleanup touches ProfileModel, DefaultTenantProvider and StoreMapFragment. There, calls like o, i, l, r, n and googleMap.c and g become map, doOnSuccess, flatMap, onErrorResumeNext, just, animateCamera and moveCamera. Other files probably need the same pass, and the build should confirm nothing still refers to the i package.

A test should pin down several things. A call to observeLocation within the cache window emits lastLocation and builds no client. A call outside the window routes a location through resolveAddress and storeLocation to the subscriber. A non-null last location is emitted once, followed by completion and a disconnect. A null last location registers a request with LOCATION_TIMEOUT_MS as its expiration and one update. onPermissionDenied and a connection failure surface PermissionDeniedException and LocationServiceUnavailableException respectively.